The class behind user-defined activities has the unclear name Activity2. It reads like a leftover duplicate and says nothing about what the class represents. Rename it to something descriptive everywhere it is used, so that code reading activities, run summaries and exports is easier to follow. Behaviour must not change.

In RunCache the activity class comes up in two places. When it loads runs, it looks up each run's activity by id and reads getSummaryActivityId. A summary of 0 keeps the run's own activityId, and any other value becomes effectiveActivityId. When it reads a row from the statement, it also resolves the activity for that run. Both call sites refer to the class by a name that is unclear and hides what it models: the user's configured activities.

I'm renaming the class to UserActivity rather than adding a wrapper or alias, because a pure rename keeps one type and leaves no second name behind. Every reference has to move together, including constructors, generic collections, static lookups like getById, getCurrent and getSelected, and parameter types. The affected code includes RunDataGrid, ActivityExportFragment, ExtensionsBlock, ActivityStore and probably other files I still need to check. Nothing in the logic changes, so the summary-id fallback stays as it is. Compilation is the main check. A test should confirm that a run's effectiveActivityId still resolves to its summary root, or to itself when the summary is 0.